On the team stroke-play live score screen, when the phone is turned to landscape, the par row for the round does not line up with the hole columns of the player rows under it. For example, hole 18's par does not sit over a player's hole 18. Longer player names, such as "Ouyang Xiaoming", make this worse. The pars should stand directly over the matching holes in every row, so readers can compare scores against par at a glance.

The existing test for the turned team stroke-play screen answers with a score list that has a single short name, "Ma", and carries no par data at all. It checks only that the screen shows "Team stroke cup" and that tapping Total, and then a player without a detail page, shows "暂无详情". Nothing confirms that the header of pars and the player rows share column positions. A misalignment in the landscape layout therefore goes unnoticed, probably because the name column in the rows is sized from its content while the header's is not.

I will extend the answer with a fenzhan_par_list holding two rounds of eighteen pars, and add a second player with a long name. That way a content-sized name column would push the hole cells sideways. After the configuration change, I reach the round's child activity through the "mlam" LocalActivityManager field. I take the fourth shown row of ExpandableListView1 (index 3), which I expect to be Ouyang's once the team row and its header rows come first; that index still needs a look against the adapter. I then compare the window x-position of the header's t20 with the row's t20. Using t20 as hole 18 follows the comment's intent, but the id mapping should be confirmed. I allow two pixels of slack for rounding, because requiring exact equality would be brittle.

Checking on-screen positions is better than checking layout params or widths. Equal widths could still leave the columns offset if margins or the name cell differ, and the user notices the positions, not the widths. The test should pin down alignment at the last hole, where any offset has built up the most. The fix to the row or header layout likely has to follow so that this assertion passes.